Several click-listener classes behind the order-detail screen have misleading names. The cargo button's handler is called a "reload" listener though it confirms receipt, and the invoice handler has a numbered suffix. These should be renamed to say what they do and which screen they serve, so maintainers can follow the code.

In setListeners, submitCargoButton gets an OrderReloadClickListener, and that class is commented "重新加载" (reload). The button actually submits cargo receipt, so the name and comment describe the wrong action. The invoice view uses InvoiceClickListener2, where the "2" only tells it apart from some other invoice listener and says nothing about where it belongs. I'm renaming them to OrderDetailReceiveClickListener, with the comment changed to "确认收货" (confirm receipt), and OrderDetailInvoiceClickListener. The screen prefix is the same pattern other activities are moving to, such as PersonalLoginClickListener and OrderCenterBackClickListener.

This is a pure rename. The constructors still take the OrderDetailActivity, and the click behaviour should stay identical. The listener classes move to files named after their new class names, since each of these classes sits in its own file. The other listeners in this method stay as they are. I still need to search for any remaining references to the old names elsewhere so nothing breaks. A test only needs to confirm the project compiles and that both buttons trigger the same actions as before.